The member screens use generic callback and launcher names. Examples are `OnItemClickListener`/`onItemClick`, `launchWithPerson`/`launchForAdd` and the adapter's `setMaxFaceCount`. Other classes in the same module use the same names, so it is hard to tell at a glance which click or which launch is meant. We want names that say what they do on the member-setting screen, the add-member screen and their adapters. Behaviour must stay exactly the same: the same edit/add/limit logic and the same toasts.

Right now MemberSettingActivity implements MemberSettingAdapter.OnItemClickListener through onItemClick(view, position). A position below maxFaceCount opens AddMemberActivity. If the position is at most persons.size() - 1, it calls launchWithPerson with mode 1 and the matching person. Otherwise it calls launchForAdd. Positions at or beyond maxFaceCount show the "可用人脸数为" toast. The tv_right handler and the face-quantity response callback also use these entry points, along with the adapter's setMaxFaceCount. The names are too generic to say which screen or object they deal with. The adapter's setMaxFaceCount also reads like the activity's own static setMaxFaceCount helper, which is called one line earlier in the same callback.

I'm doing a pure rename and will not touch the control flow. The listener interface becomes OnMemberClickListener with onMemberClick. The launchers become startWithMember and startForAdd. The adapter setter becomes setMaxCount. I keep the activity-level setMaxFaceCount/getMaxFaceCount as they are, because only the adapter's method moves. The same effort renames AddMemberActivity's listener to AddMemberAdapter.OnAddMemberClickListener and TackPhotoTipPopWindow's OnActionListener/onAction to TipActionListener/onTipAction. So MemberSettingAdapter and AddMemberActivity's static launchers all have to be renamed in the same change, or this file won't compile. I still need to search for any other callers of the old names.

Since nothing changes in behaviour, the edge cases stay where they are. An empty persons list sends every position below the limit to the add screen. Positions at the limit or above still toast. The tv_right branch still checks persons.size() < maxFaceCount. A test should pin the click routing: with 3 persons and a limit of 10, positions 0–2 open edit mode 1 with the right person, 3–9 open add, and 10 toasts. It should also confirm the adapter receives the updated limit after the face-quantity response.